The reader overlays test flips the "Download on Wi-Fi only" switch by poking the view directly, differently from how other tests toggle settings switches. It should tap the switch the same way a person's finger would and the other tests do, so the suites stay consistent.

In `ReaderOverlaysTest`, the Wi-Fi-only `SwitchCompat` is driven by calling `setPressed(true)` and then `performClick()`. Pressed is never cleared afterwards, so the switch is left pressed. `SettingsJobsTest` has its own `toggle` helper that does the same steps and does release pressed. Its comment says the switch is "tapped as a finger taps it (pressed)". That suggests the switch's listener probably tells a user's change from a programmatic one by checking `isPressed`. So whatever taps the switch must still press it before clicking.

I'd rather not copy the three-line sequence into one more test. I'm giving `AppDriver` a static `tap` that presses, clicks and releases, and routing both tests through it. That removes the stray pressed state here and keeps one definition of a tap. This file only needs the `AppDriver` import. The existing checks stay as they are and still pin the behaviour. After the tap, `waitFor(sdk::shouldDownloadOnWifiOnly)` must succeed, and `limitDownloadsToWifi` must read true in the user preferences.